When the date adapter in class u reads a string that does not match its pattern, it rethrows the ParseException wrapped in an exception class with the unclear name ac. That name tells callers nothing. Malformed dates should surface as JsonSyntaxException, so callers can catch bad input the same way they do for other parse errors.

Right now u's read method parses in.nextString() with this.b. On success it builds a Date from the parsed value's getTime(). On a ParseException it throws new ac(e), and it imports com.google.gson.ac for that. The comment there describes the wrapping as being in ac. Anyone reading or catching this has to know what ac means. I will use JsonSyntaxException instead, which names the failure directly, and keep e as the cause so the original parse message is not lost. The import and the comment change to match. The success path and the return of date stay as they are.

Class w, the Time adapter, has the same catch and should change in the same way so both adapters throw one type. Other places that throw or catch ac probably need a look too. A test should give each adapter a string that does not match its pattern and check two things: that a JsonSyntaxException comes out, and that its cause is the ParseException.